The shared base class for the app's menu screens still builds on unclear single-letter library types. It extends an opaque base class, sets up that base class's internals by hand in its constructor, applies night mode through an opaque call, and loads background drawables through an unrelated-looking helper. This makes the screen base hard to read and easy to break when other code moves to the standard AndroidX types. The goal is for it to use the standard AppCompat activity, night-mode and drawable APIs directly. It should also match the app class's current billing-connection entry point, with no change in visible behaviour.

Today `MenuBaseActivity` extends `g.h`. Its constructor first registers something under the key "androidx:appcompat" through `C0.e`/`C0.a_2` and calls `p(new g.g_2(this))`, then sets up the speech receiver, rotation and navigation flag. The theme-mode method writes the day/night flag to SharedPreferences, commits, calls `g.m_2.k(mode)` and then `IxravanApp.setUiMode(mode)`. The background code picks `resId[0]` in portrait and `resId[1]` otherwise, and passes each through `android.support.v4.media.session.b_2.i`. What these calls do is only clear from how they are used: the base class is probably AppCompat's activity, the constructor calls probably repeat its own setup, the static call probably sets the default night mode, and the helper probably resolves a drawable in a compat-aware way.

I'll make the class extend `AppCompatActivity` and use `AppCompatDelegate.setDefaultNightMode` and `AppCompatResources.getDrawable` directly. The two constructor statements have to go. `AppCompatActivity` probably does that registration itself, so keeping them would likely register the same saved-state key twice, which can throw. The rest of the constructor stays as it is. I won't wrap the old opaque calls in a local helper, because that keeps the unclear dependency alive. The order in the theme method stays the same: persist the flag, commit, apply the mode, then notify the app. `AppCompatResources.getDrawable` keeps vector-drawable handling working on older API levels, which a plain `getDrawable` might not.

Billing has to follow the app class, which now imports `x1.b_2` and is moving its own billing calls to named methods. The local `billing.BillingConnector` import goes. I'll construct `x1.b_2` with the same arguments (the purchase callbacks, this activity and the app) and call `IxravanApp.connectBillingClient(billingConnector, 0)`. I still need to check that this constructor signature and that method exist with these parameter types. The null check on `theApp` and its exception message stay unchanged.

A test should check that switching theme mode stores the int under "app.ixravan.ixravan.theme.daynightflag" and that `AppCompatDelegate.getDefaultNightMode()` then matches it. It should check that a visible background group sets the portrait drawable in portrait and the other one in landscape. It should check that constructing and recreating a subclass activity does not fail during saved-state registration. It should also check that billing setup still reaches the app's connect method with start id 0.